The settings screen code that fills in preference summaries uses misleading local variable names. One reused variable is called after the "host" preference, yet it also holds the second host and the HTTP, HTTPS and notification port entries. Another is named for the push-mode list but also holds the GPS query interval, color and loglevel lists. In the change handler, a list preference sits in a variable whose name suggests an edit-text preference. I want names that match what each variable really holds, so the code reads honestly and is easier to maintain. Behavior must stay exactly the same.

When the fragment is set up, it reads the shared preferences from MainActivity.mContext under Parameter.PREFERENCE_NAME and sets each preference's summary to its stored value. The edit-text entries go through one local EditTextPreference called txtHost, which is reassigned for "host", "host2", "port_http", "port_https" and "port_notification". The list entries go through one ListPreference called lst_push, which is reassigned for "pushmode", "gps_query_time", "color" and "loglevel". In the change-handler branch for ListPreference, the cast result is named etp, the same name the EditTextPreference branch just above uses. The code works. The problem is only that the names describe the first use, or a different type, and not the real role, so a reader could think txtHost only ever means the host.

I will rename txtHost to txtPref, lst_push to lst_pref, and the etp in the ListPreference branch to lp. I could instead give each preference its own named local, such as txtPort or lstColor. That adds many variables for no gain. I could also fold the repeated find-and-set-summary steps into a loop over keys, but that alters structure, and the default values differ per key ("Comet", "10", "blau", ""), so a helper would need a table of defaults. That goes beyond a naming fix. Keeping one reused variable per preference type with a generic name is the least disruptive way to make the names honest.

Each rename has to be complete within its scope. Every txtHost in that setup block becomes txtPref, and every lst_push becomes lst_pref. If one is missed, the code won't compile, which is at least easy to notice. The etp rename applies only inside the ListPreference branch. The EditTextPreference branch keeps its own etp, and the two are in separate blocks, so they don't clash. The other variables in the method, including sp, sp_https and ePref, are left as they are, and so are the keys, default values, casts and setSummary calls, so the summaries shown do not change. The names are all local, so no other class can depend on them. Nothing outside this file needs to change.

One thing is worth noting but stays as it is. In the setup code, sp is the SharedPreferences object, while the switch is named sp_https, which is close enough to be confusing. Renaming it is outside this small cleanup.

For testing, behavior is what matters. After opening the settings screen, each edit-text and list preference should show the same summary as before: the stored string, or the per-key default when nothing is stored. Changing a list preference should still update its summary to the selected value through the change handler. A simple check that the fragment compiles and a manual look at the summaries is enough, because only names change.